Printed custom labels have problems in three places. Horizontal and vertical lines come out shifted: the thicker the line, the further it lands from where it was designed. A line element with missing start or end coordinates can crash label building. When a label has several downloaded images, elements sometimes go missing or building fails, and image downloads do not release their HTTP responses. Lines should print exactly where they are placed. Missing coordinates should be treated as zero. Image elements should be added reliably, and each download should free its connection once the image is decoded.

In the line-building loop, `lw` is already converted to printer dots as `(item.lw * quo).toInt()`. When the code then works out the bar's start position, it subtracts `lw * quo` from `height * maxHeightQuo - y - ...`, so the thickness gets scaled a second time. That is why thick lines drift further off than thin ones. The fix is to subtract `lw` itself, in both the `sx == ex` branch and the `sy == ey` branch. The `Logger.d` calls log the same expression, so they should change too; otherwise the logs will disagree with what is actually sent to `DataForSendToPrinterTSC.bar`. The width and height arguments already use the scaled `lw` directly, so they stay as they are.

The coordinates `item.sx`, `sy`, `ex` and `ey` are assigned straight into non-null `Double` locals. If the label data leaves one out, which probably happens with partially defined line items, that assignment throws. I'll use `?: 0.0` for each, so a missing point means the origin, much as `lw` already falls back to a default. I'll leave the branch selection itself alone. A test should cover a line item with a null endpoint and check that building finishes without an exception.

The image step appends to `list` from code that runs after a download, and there may be several downloads at once. A plain `ArrayList.add` from different threads can lose entries or throw. I could change the list type to a concurrent collection, but `list` is shared with the line and text steps, and its type probably shows up in other signatures, which I'd still need to check. Wrapping just this append in `synchronized(list)` is the smaller change. If other places add to `list` while downloads are still running, they would need the same lock, and I should check that.

In `requestDownLoadImg`, the response from `client.newCall(request).execute()` is never closed. That leaks the body and connection on every image. Wrapping the decode in `response.use { ... }` closes the response once `BitmapFactory.decodeStream(bs)` returns, and also when decoding throws. The stream is read completely inside the block, so closing it afterwards is correct. For tests, I'd check that a thick horizontal or vertical line starts exactly `lw` dots from the computed edge, and that a label with several images ends up with one bitmap command per image.